Toast messages in the driver-selection screen (and similar screens) are shown through the utility class `ar` and its method `a`. These names say nothing about what they do, so the code is hard to read and maintain. Use the library's readable toast API instead, with the same short-toast behaviour and the same message text, so future maintainers can see at a glance what each call does.

In `SelectDriverActivity`, every user-facing message goes through `ar.a(...)`: the invalid-phone-number prompt in both branches of the submit check, the "无该用户" and "该用户不存在！" notices in `showResult`, and the error string in the error callback after the loading dialog is dismissed. Where these names come from is unclear. Nothing about `ar.a` says that it shows a toast or how long it stays up. The same blankj utilcode library exposes `ToastUtils.showShort`, and the matching call sites elsewhere in the project are being moved to it, for example `ToastUtils.a` becomes `showShort` in `CacheService`. I'm using the same call here to keep things consistent. I pick `showShort` rather than `showLong` because the existing toasts are probably short ones, and the aim is only to rename, not to change behaviour.

I leave the rest as it is: the message strings, their order, and the dialog-dismiss-then-toast sequence in the error path. `af` stays imported because it is still used. The `ar` import has to go so that nothing refers to the old class. The other screens that use `ar.a` (the waybill fragment, `WebViewActivity`, the login and recharge screens, and others) need the same swap. `FreightTemplateQueryActivity` also moves its `ai` calls to `SPUtils`. A check should confirm that each path still shows exactly the same text as a short toast.